In the test tappingARowOpensTheFileWithItsType, the loop that writes files uses a hard-coded count of 7. That count only works because it happens to equal the length of the names array minus the last entry, "gone.mp3", which is deliberately left without a file. Adding or reordering names silently breaks the test's setup. The loop bound should follow the array, and the intent behind the last entry should be stated.

The test builds eight names and writes files only for the first seven by looping `i < 7`. The last entry, "gone.mp3", is meant to have no file, probably so the test can check what happens when a row points at a missing file. Nothing in the code states that intent. The 7 is a magic number tied to the array's current size, so anyone who adds a name such as another extension would have to remember to bump it. If they forget, the new file is never written, or the "gone" entry's status quietly changes.

I want the bound to be `names.length - 1`, so the rule is "every name except the last gets a file." I also want a short comment on the array saying the last entry has no file. I considered splitting the missing name into its own variable, but that would change how `start` receives the names. Keeping one array plus a derived bound is the smaller change. The rest of the test and its assertions stay as they are.